The selector screens fetch their localized strings through ResourceUtils2 instead of the ResourceUtils helper. This affects the external-contacts home page and its model, the external tenant page, the role group, frequent home and group list models, and probably other selector files. The strings involved are navigation titles, default item names, "load more" footers and empty-search hints. These callers should all use ResourceUtils so that string lookup goes through one helper and the duplicate can be dropped. The visible text must stay the same.

Right now SelectorExternalHomeModel builds its top NavigatingData name from ResourceUtils2.getString with the external home top title. It builds the two default items, "external_user" and "external_enterprise", the same way, and which of them appear still depends on the selectorType bit checks. The sibling models and activities do the same with their own resource ids. Each call is a plain getString on an R.string id and nothing else is asked of ResourceUtils2. So the change should be a rename of the class used. I assume ResourceUtils.getString accepts the same id argument and returns the same localized text, but I still need to confirm how it resolves resources, ideally against the same context, so that titles do not shift language or come back empty.

I'm changing the import and each call site instead of keeping ResourceUtils2 as a thin forwarding wrapper. A wrapper would keep two entry points alive, and the goal is a single helper. The ids, item ordering, the selectorType conditions and the navigation ids based on getSimpleName all stay the same. Only the lookup class changes.

The edit has to cover every file that imports ResourceUtils2. That includes the other models, SelectorExternalHomeActivity, SelectorExternalTenantActivity and possibly more. Otherwise a later removal of ResourceUtils2 breaks the build. A project-wide search for the old class name is the way to catch what is left. A test should check that the external home model still produces the expected top title and the expected item names for selectorType 0, 1, 2 and 4. It should also check that the frequent home items still carry the follow and grouping titles.